The gift lot result callback sets its button label with raw numeric resource IDs. A reader cannot tell which text appears after a successful or failed claim, and the numbers silently break if resources are renumbered. The labels should refer to named string resources. Behaviour stays the same.

Right now `GiftLotResultCallback.onResult` calls `getString(2131167311)` on success, just before disabling `actionButton`. On failure it calls `getString(2131165779)` before showing the `GameHintDialog`. Nothing in the file says what those integers mean. The same two numbers turn up in `GiftCanlotCallback`, `GiftPackageAdapter` and `RedDiamondPriceCallback`, which are getting the same cleanup. I'll name them the same way everywhere: `R.string.gift_action_received` for the disabled success label and `R.string.gift_action_receive` for the retry label.

I'm keeping the fix to reference replacement only. The flow stays as it is: the button is disabled only on success, the dialog arguments are unchanged, and so is the activity null check. The risk is mapping an ID to the wrong name. I still need to check that those entries exist in the string resources and resolve to the same values the literals pointed at. A test should confirm that success shows the received label with the button disabled, and failure restores the receive label with the button still enabled.